The bookmark, highlight and note lists (the annotated-verse screens) lose the sort spinner from their toolbar, so users cannot change the sort order. The toolbar should keep its sort spinner and still show a working back/up arrow.

Right now `setupToolbar` passes the toolbar to `setSupportActionBar` and turns on `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Once a Toolbar becomes the support action bar, the activity's options menu drives it. That clears the menu the toolbar built for itself, and the sort spinner lives in that menu. I could move the spinner into `onCreateOptionsMenu`, but the spinner is the toolbar's own concern, so I would rather not register the toolbar as the action bar at all. Instead I look it up as an `AnnotatedVersesToolbar`, which I import for, and set a navigation click listener that calls `onSupportNavigateUp()`.

With no action bar registered, the up icon must come from the layout's toolbar attributes, so that needs a check. It also leaves `supportActionBar` probably null here, so any subclass that sets a title through it needs a look. What `onSupportNavigateUp` does for these activities, whether a parent intent or an override, also needs confirming. A test should check that the spinner is visible after the activity is created and that tapping the navigation icon leaves the screen.